The codebase looks up Android resource ids by name through more than one helper class. This card populator uses ResourceHelper, and other classes use ResourceUtil, with method names that differ as well, such as getColorId against getColor. We want every lookup of ids, strings, layouts, drawables and colors to go through one consistent helper, so readers and new code have a single place to turn to.

In its constructor, ItemStatsCardPopulator resolves seven view ids by name through ResourceHelper.getId and then calls findViewById on the card view. Those ids are item_stats_layout, the power, attack and defense icons, and their value TextViews. Any of these may come back null when the layout lacks the id, and populate already checks for that. Elsewhere, HardCoreBossRewardsAdapter does the same kind of lookup through ResourceUtil, and CashCardPopulator calls ResourceHelper.getColorId for colors. The problem is not a broken lookup but the duplication: two helpers with overlapping jobs and inconsistent method names.

I am consolidating on ResourceIds, which offers getId, getColor, getLayout, getDrawable and getString. I switch this constructor's seven calls to ResourceIds.getId and keep the id names, casts and null tolerance as they are. The same swap has to go through every caller of the old helpers: the card populators, the adapter, tasks and listeners. After that I should check whether any references to ResourceHelper or ResourceUtil remain before retiring them. A test should confirm that ResourceIds.getId resolves these names to the same ids as before, and that it still returns something findViewById treats as absent for layouts that lack them.